When an ordered item is deleted from the landscape summary screen and the user returns to portrait, the group's promotion status does not go back to "可促销计算" the way it does when the item is deleted from portrait. Executed promotion results for that order should be cleared no matter which screen the deletion happens on, so the status stays correct.

In CollectHorizontalActivity's long-press delete path, when commodityType is null or not "2", the code calls PromotionCalculatedDB.cancleExcutedPolicy(mType). It then recomputes the fixed-policy count through getFixedPolicyList and shows that count on the calculate button. Deleting from portrait already resets the status to "可促销计算", as the existing test asserts. From landscape it does not, which probably means mType here is not the key the executed policies were stored under. The portrait/calculate path probably stores them under 0. Passing 0 is the smallest fix and matches that key. Adding a new cancel routine or threading a different type through would touch more code than the bug needs. I still need to check whether other callers or mType values depend on the old argument.

The test extends the existing gift-policy scenario. It orders 苹果汁 again with quantities "7" and "9", applies the promotion, and opens the landscape screen with button_common_right. There it checks that row 1 of the table_collect list is 苹果汁1L, long-presses that row, and confirms the dialog. Then it taps back to portrait and asserts the status reads "可促销计算" again.